The helper names behind the generated equals and toString methods in these data classes are vague and uneven. The same append-value-then-close-parenthesis step goes by appendClosing, format or finish depending on the class. Calls should use one consistent, descriptive name per operation so the helpers are easy to read and maintain.

InternalState compares uris and companionContents through Objects2.objectsEqual. Its toString builds "InternalState(uris=…, companionContents=" and hands off to StringFormatter4.appendClosing to append the last value and the ')'. Across the other data classes the same tail step is spelled appendClosing, format or finish, and it lives on several holders: StringFormatter4, DataClassPrinter and Formatter2. I am settling on areEqual for the null-tolerant comparison and appendAndClose for the closing step. This is a rename only. The arguments and their order stay the same, and so do the equals structure and the printed output.

I could leave the old names as aliases, but that keeps the inconsistency. So I am updating every caller, including classes like StaticSections, Preset and MarkAsPlayedShowModel, and the helper classes need a look to confirm that each one exposes the new names. The build is the main check here. A quick test should confirm that toString output, for example "InternalState(uris=…, companionContents=…)", and equals results do not change.